When one of our GDT (Tencent) interstitial ads wins a bid held on the client, the GDT SDK never hears its win price. This applies to both GDT interstitial loaders, the classic one and the newer one. GDT uses that notification for its bidding and settlement, so leaving it out may hurt how the network prices and fills our traffic later. When such an interstitial wins a client-side bid, it should tell the SDK the price it won at. That price is the runner-up's eCPM, sent in cents the way the SDK expects. Server-side bidding is out of scope.

Both GDT interstitial loaders, InterstitialAd and GdtInterstitialAd2, extend RewardVideoBidAd. Each keeps a UnifiedInterstitialAD: InterstitialAd holds it in a field named ad, and GdtInterstitialAd2 holds it in interstitialAd. When a client-side bid finishes, the winning loader gets onBidWon with the runner-up AdLoader. Those two loaders should call sendWinNotification on their UnifiedInterstitialAD at that point, and probably they don't. The fix is to have each of them, in its win path, read the second loader's eCPM, convert it to cents and pass it to the SDK.

The call belongs only to client bidding. When isServerBidding() is true, the server settles the auction, so the SDK shouldn't get a client win notice for that case. I also want to gate on loadMode being AdLoader.LOAD_MODE_BIDDING, so plain waterfall loads send nothing. The price is the second price, not the winner's own eCPM. That keeps it consistent with how a second-price auction is reported. The conversion needs care: eCPM is a double in yuan, and the SDK takes an int in cents. I'll multiply by 100 and round, not truncate, so values like 0.29 don't drift by a cent. I'll also guard against a null UnifiedInterstitialAD, in case the bid resolves before the ad object exists. The runner-up can probably be null too when there's a single bidder, and what to send then still needs a look.

I'll put the logic in each GDT interstitial class instead of in RewardVideoBidAd, because the base class has no GDT types and serves other networks. If there's already a shared helper for loss notifications, I'll check it for the same cents conversion and reuse it.

The test should build each loader as a subclass with isServerBidding returning false. It then puts a UnifiedInterstitialAD that records the price into the private field, using reflection through the superclass. It sets loadMode to bidding, gives the loader an eCPM of 5.0 and a runner-up an eCPM of 3.0, and calls onBidWon. Then it checks that 300 reaches sendWinNotification. That checks that the second price is used, not the winner's, and that the unit is cents. The test covers both loaders, so neither one can regress on its own.